The result screen's "where did this come from" value is passed around as bare numbers (261, 262, 263, 264) in many places. This is hard to read and easy to get wrong. The history item adapter should name the history source instead of hardcoding 263, matching the other callers, so that the meaning is clear and consistent.

Right now the history adapter's click handler opens ResultActivity.openResultAct with the literal 263. That presumably means "opened from history." ResultActivity's switch only adds entries for 261, 262 and 264, so 263 falls through and no duplicate history entry is made, which is the intended behavior. The trouble is that nothing in the adapter says so. I am moving every source code into named constants on ResultUtilities: FROM_GENERATE, FROM_SCAN, FROM_HISTORY and FROM_SHARE. The callers in MainActivity, ScannerFragment, AppUtilities, GenerateActivity, ResultActivity and HistoryUtilities switch over at the same time. A Java enum would be cleaner, but the value travels through an Intent extra read with getInt and is stored with history entries. Keeping int constants avoids changing that format.

Here I only need the import and the swap to FROM_HISTORY. FROM_HISTORY must still equal 263 and must not collide with the other three values. If it collided, tapping a history item would re-add it to history or trigger runAutoFunctions. A test should check that opening from history adds nothing to either history list.